The password preferences helper exposes its getters under odd names: getString2, getInt2 and getBoolean2. Nothing in the code explains the trailing "2", and it misleads anyone reading the calls. The getters should carry the conventional names, and every caller should keep working, including the hidden folder and the password setting screen.

PasswordPreferences has read helpers named getString2, getInt2 and getBoolean2. Each one simply delegates to getPrefs() with the same key and default. The suffix carries no meaning I can find, and it makes the API read like a second variant of something. The plain names match SharedPreferences and the likely setter style. I'll rename the three getters and keep their signatures and bodies as they are, so behaviour does not change. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather update the callers directly.

The callers I know of that read "pwd" via getString2 are three places in HideFolder2: hasPassword, toggleLock and onInputFinish. PasswordSettingActivity.savePassword reads it the same way. All of them move to getString, using the same key and the "" default. I still need to search the project for any other getInt2 or getBoolean2 users so the build stays intact. A test should check that a stored "pwd" is read back through getString, and that an empty store gives "" so hasPassword returns false.